Several tt_im plugin calls can leave the Dart side waiting forever. Fetching conversations by id never replies if some id never resolves, and pinning or muting a conversation that isn't known locally also never gets an answer. Every method call should always produce exactly one reply. Unknown ids should come back with whatever conversations did resolve, or with a clear failure state, so callers never hang.

The conversation fetch starts a Timer that polls every 200 ms, beginning at once. Each poll moves resolved ids into the conversations list. The timer is cancelled and the reply sent only when conversationIds is empty. If an id is bogus, such as a made-up short id, the loop never ends: the timer keeps running and the result is never completed. I'll count polls in a one-element int array, since the anonymous TimerTask can only capture effectively-final locals. I'll stop at the 15th poll, roughly 3 s, and reply with the partial list. That keeps the single-reply guarantee, because cancel and reply still happen together in one branch. topConversation and muteConversation build a ConversationModel and call stickTop or mute. For an id with no local conversation, getConversation() returns null, and probably no listener callback ever fires. I'll check for null first and reply with the opposite of the requested value. That matches the existing convention that failure returns the opposite state.

A test should ask for an unknown id and check two things: the list reply arrives, empty or partial, and top or mute on an unknown id returns !requested.